The report logging switch is an unreadable single-letter field, `i1_2.w`. It is read from several places, including the start reporter, event upload paths and the event database. That makes it hard to tell what `startReport` actually toggles. The field and the docs that mention it should use names that say what they mean, and behaviour should not change.

Right now `startReport` sets `i1_2.w = online` only when `online` is true, so a false value leaves the flag as it was. The Javadoc says that in terms of `w`, which tells a reader nothing. Other readers of the same flag gate `Log.e("report", ...)` calls: `EventReporter`, `ReportTask` and `EventDatabase`. So the field is really the switch for showing report logs, and I'm renaming it to `showReportLog`. The holder's other cryptic fields get names from how they are used: `n` becomes `application`, `u` becomes `factory` and `v` becomes `initialized`. The `i1_2.a` error helper calls in `EventDatabase` become plain `Log.e("report", ...)` calls. The `i1_2.e` equality calls in `HashUtil` become `Objects.equals`. The import of `i1_2` in that file is also dropped.

In this file it is a plain rename. The conditional assignment and the listener replacement stay as they are. I update the doc comment so it still says a false `online` leaves the field untouched. Every reference has to move at once or the build breaks, so I still need to search for any remaining uses of `i1_2.w`. No behaviour changes, so a test only needs to pin that `startReport(ctx, false, ...)` keeps an earlier true value of `showReportLog`.